The WebSocket media connection tests do not yet cover two clients with different connection keys connecting to the same media server at the same time. They also miss the case of a frame sent on a connection that has already been closed. I want a test showing that both connections succeed and are distinct objects, and that sending after close reaches error listeners as a clear "down" error rather than failing silently.

WssMediaConnectionTest already runs a local WebSocket server and checks single-connection behaviour, including refusal after the server drops. Nothing checks that connect, called with the same gateway, app and channel but two different keys, gives two independent connections at the same time. Probably connections are cached or deduplicated by key somewhere. If so, a bug could hand back the same instance or block the second connect until the first finishes. I start both connects before waiting on either result. Then I assert with assertNotNull and assertNotSame that the second result is a different object. I suffix the keys with System.nanoTime() so cached state from other tests cannot interfere.

For the closed case I register an error listener on the first connection, close it with getResultWithTimeout(5000), and then call sendBytes(frame()). The listener should get an exception with the message "WebSocket connection to the WebSocket Media Server is down." I collect errors in a LinkedBlockingQueue and poll it with a 10-second timeout, because the report may come from another thread. A missing report then shows up as a null failure and the test does not hang. Only new assertion imports are needed, and the server is stopped in finally as in the existing tests.